The loader that reads the basic user settings cache is a class named b_2 with a single method l, and it sits in the android.support.v4.media.session package. It has nothing to do with media sessions. Every screen, service and test that needs the cached basic data calls b_2.l(context). That call tells a reader nothing, and the package misleads anyone who goes looking for the loader. I want the loader to have a descriptive name and to live beside BasicInfoCache, which it fills. Callers should say what they are doing, and behaviour must not change.

Today b_2.l(context) is the only way into the basic info cache. It is synchronized. It returns BasicInfoCache.instance straight away when the static loaded flag is already set or when the context is null. Otherwise it reads the basic keys into a UserInfo and keeps that in the instance. MainActivity calls it in several places: the campaign badge comparison, the stored location flag check, the status text, the "info_last_dsp_dt" load argument, the setting flag save before the settings screen opens, and the notices row that writes lastInfoDisplayDate. There is no defect in any of these. The cost is that nobody reading MainActivity can tell what b_2.l does, and the class sits in a support-library package it has no relation to.

I'll move the class into app.crypto as BasicInfoLoader and rename l to load. app.crypto already holds BasicInfoCache and JsonFileCache, so the loader sits next to the types it builds. Its explicit imports of those two can then go. I could instead leave b_2 in place and route callers through BasicInfoCache.getInstance or read, which already exist and simply forward to b_2.l. That would leave the misplaced class behind and keep a second name for the same call. Renaming the real entry point and pointing the three forwarding methods at it keeps one clear source. I'll also update the getInstance doc comment so it names the new method.

The body stays the same: the synchronized modifier, the loaded early return, the null-context path and the instance caching. Every caller should therefore see identical results. Some call sites depend on subtle details and must keep working exactly as they do. The notices row loads the cache a second time and dereferences basicData with !!. The settings branch loads it once and also dereferences basicData with !!. DialogClickListener and ApiLoader both null-check the cache.

Some other code depends on the old name beyond plain calls. AppRunner.rereadCaches reaches the class by reflection, looks up the private static field "loaded" by name and resets it, so its class literal must point at BasicInfoLoader. The field itself must keep the name loaded, or that lookup throws at runtime instead of failing to compile. The other callers are ApiLoader, AreaMonitorService.stayMinutes and DialogClickListener. In Kotlin and in fully qualified Java usages the import or qualified name changes along with the call. The other files I haven't checked yet still need a search for any leftover reference to b_2.

The existing tests are the check: MainActivityTest, MailAuthFragmentTest, UrlLoadingClientTest, BarcodeFragmentTest and WebPageFragmentTest. I'll switch each to BasicInfoLoader.load and leave its assertions alone. The MainActivityTest case for the notices row should still read "20250320100000" back through the loader and still see the header background level at 0. AppRunner's cache reset between steps should keep working, which shows the reflective field lookup still resolves.